The decoration center screen's layout gives its views opaque letter-suffixed ids such as activity_decoration_center_b, _d, _e and _f, and the included title bar is referred to as decorationStatusbar, with children like decorationStatusbarA, B and C. Nobody reading the activity or the UI tests can tell which view is the banner, which grid is the type list or the special list, or which title bar child is the back button or "my decorations". I want these views to carry names that describe what they are, so the activity code and the tests that look them up read clearly and are easier to maintain.

The binding implementation builds its view id map from ids that say nothing about their role. Index 1 is activity_decoration_center_b, the banner view. Indices 3, 4 and 5 are the three RecyclerViews for big specials, specials and types. The included decoration_statusbar layout sits at index 2 and is exposed as the contained binding decorationStatusbar. Every lifecycle hook in the binding goes through that contained binding: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

The fix is to rename the ids in the layout XML rather than add comments or wrapper accessors, because generated binding names follow the ids. The activity's own code already shows what each view does. rvDecorationType gets the five-column type adapter. rvDecorationSpecial gets the three-column special adapter. rvDecorationBigSpecial gets the two-column big-special adapter. The include becomes titleBar, with tvBack and tvMyDecoration inside it. In this binding, the id map entries keep their indices 1, 3, 4 and 5, and the bindings array casts stay the same. Only the R.id constants change and the contained binding field becomes titleBar, so view ordering and wiring are untouched.

Several other places move together. The abstract ActivityDecorationCenterBinding needs its fields and constructor parameters renamed. The activity needs its setup and click handling updated, including the check that compares the clicked view with titleBar.tvBack and titleBar.tvMyDecoration. The code that hides the status bar's dot after requestCode 3 also needs updating. The decoration_statusbar layout's own ids change as well, and its generated binding's fields change with them. I still need to check for any other findViewById or binding references to the old names, such as other activities that include the status bar.

The instrumented tests in DecorationTest and GoodNumberTest look views up by id, so they need to switch to R.id.rv_decoration_special, R.id.rv_decoration_type and R.id.tv_my_decoration. Those tests should still show that the special grid's first item opens the conversion dialog, that the type grid still routes positions 1 and 4 to the speech pendant and good number pages, and that the my-decorations button still opens MeDecorationActivity.